In the SDK registration classes, getPluginClass assigns its JSON mapping string to a throwaway local named value and then returns it. That is needless noise repeated across every register class. Each method should return its mapping string directly, with the mapping content left exactly as it is.

Right now SDKRegister2fb61a942.getPluginClass builds a JSON object string that maps com.ym.sdk.base.IStats to SmallProgramSDKStats and com.ym.sdk.base.IUser to SmallProgramSDKUser. It stores that string in the local value and returns it on the next line. The variable does nothing. It is never changed or checked, so returning the literal straight away gives the same string. The sibling register classes, including SDKRegister443fd7d83, SDKRegisterc4dd37f63 and SDKRegister59eadb94f, use the same two-line pattern, so I am making the same cleanup in each of them for consistency.

The one real risk is a slip inside the long escaped literals: a dropped backslash, quote or key would quietly break the mapping that callers parse. I am copying each literal exactly as it is and keeping any explanatory comments above it. A test should assert that getPluginClass returns exactly the same string as before, including both keys in the two-entry classes.